Component classes such as Matrix, Box, ImageList, InputPanel, Calendar and Webup read their setup attributes through `setup.getAttributes(key).get(name)`. Every call site has to cast the result to String by hand. The casts add noise, hide the fact that attribute values are always strings, and let a wrong value type slip through until it fails at runtime in the UI. The setup attribute maps should be typed as string-to-string so that callers get a String directly. The components must behave exactly as they do today.

In Matrix, each attribute read casts to String: `getColumns`, the filter and default-total parsing, rows per page, and `isShowTotal`. The other components do the same, sometimes wrapping the cast in extra parentheses to call `equalsIgnoreCase`. This probably happens because `getAttributes` returns a map whose value type is Object or raw. I am tightening that map's value type to String where the setup builds and exposes it. Once that is done, the casts here are redundant and can go. The return type of `getAttributes` and the code that fills the map still need a look to confirm that nothing stores non-string values. If something does, that code now fails to compile at its insert site. Today it fails with a ClassCastException at the reader, so the failure moves earlier.

I could instead add a typed helper on the setup and route every caller through it. That would still leave the underlying map loosely typed. It would also touch more signatures than simply typing the map, so I prefer typing the map. Everything else stays the same. Null results still come back as null. The `"".equals` checks, the default of "20" for rows per page, and the "No" handling in `isShowTotal` all keep their logic. ImageList and Calendar keep their null guards before calling `equalsIgnoreCase`.

Every class that casts these values must compile with the typed map: Matrix, Box, ImageList, InputPanel, Calendar, Webup's `getAttributeValue` overloads, and any remaining callers. Tests should check the observable behaviour:
- Rows per page falls back to "20" when the attribute is missing or empty.
- `isShowTotal` is false for null, empty or "No".
- Filters and default totals are skipped when they are empty.
- Calendar's week view is chosen only for "Yes", ignoring case.